Several Compose content classes have vague or misleading names. ScreenContent is used for any slot (snackbar host, app bar title, filter chip label), ContentLambda and ScaffoldLambda say nothing about their role, and the restart and navigation lambdas in MainScreen are no clearer. Readers have to open each class to learn what it renders. The names should describe each class's actual role, with no change in behaviour.

In this file, FilterSectionsContent builds each category chip's label by passing a ScreenContent with index 2 and the category into LambdaRemember.remember under key 471143986. That class does not draw whole screens. It picks one slot's content by index, so "screen" is the wrong word. The project-wide rename to SlotContent fixes that. Only the import and the constructor call here change. The index, the key, the FilterChip arguments and the 384 flags stay as they are, so chip rendering and remembering should be unaffected.

The rename spans several files, so every reference has to move together. In ArticleScreen and MainScreen, ScreenContent becomes SlotContent. ContentLambda becomes ScopedSlotContent wherever it is used, including GameScreensKt and ScreenListContent. ScaffoldLambda becomes BottomBarContent, and the MainScreen restart and navigation lambdas get descriptive names too. SlotContent's doc comment should also say that index 3 holds a Function1 callback. A clean build is the real check, and it will also catch any leftover import of the old names. No new tests are needed, though existing UI tests for the filter chips should still pass unchanged.